The job tests talk about the home screen's tabs as T0, T1, T2 and T3, both in their class comments and in their local variable names. To anyone who doesn't know the tab order, those labels mean nothing. The tests should name each tab by what it is (home, search, community, mall) so they read as user stories.

In the mall test, the class comment says the page "in T3" calls the app through its JavaScript bridge. In openMall, the view returned by tab(home(), 3, MainShoppingFragment.class) is held in a variable named t3, and the BridgeWebView with id shopping_webView is taken from it. The index 3 is already passed to tab, and the fragment class already says which page it is. So the extra "t3" label only repeats a position. I want the comment to say "the mall tab" and the variable to be called mallPage. That matches the other tests, which use homePage, searchPage and communityPage.

The rename is local to this file and doesn't change behavior. The index 3 and MainShoppingFragment.class stay as they are. The wait on getLastLoadedUrl and the returned WebView are also untouched. The same pass goes through the community, search and home-feed tests. That includes renaming the test method aMaterialIsLikedOnT2AndItsOfficialDetailOpens. No new test is needed, because the existing ones should pass exactly as before.